The Hibernate-backed room DAO base class has several convenience overloads (load by id, loadAll, and the various create methods) that call their transform-taking counterparts with a bare literal 0 to mean "no transformation", and its class comment describes this as "code 0". A reader has to know what 0 means, and if the DAO's "no transform" value ever changed, these calls would quietly pass the wrong code. The overloads and the class comment should refer to the DAO's existing named "no transformation" constant so the intent is readable. Behaviour must stay exactly the same.

Right now every overload without a transform argument in RoomDaoBase (load(Long), loadAll(), create(Room), create(Collection), and the two field-based create methods) forwards to the matching method with a literal 0 as the transform. The result then goes through transformEntity or transformEntities, and for the single-entity variants it is cast to org.pelronix.samples.crud.room.Room. The class Javadoc says these pass "code 0". Nothing is broken. The issue is that 0 is a magic number that stands for the DAO's "no transformation" code, and nothing at the call site says so.

I'll use TRANSFORM_NONE, which this class can already reach. It is probably declared on the RoomDao interface that the class implements. I still need to check where it is declared and that its value is 0, because the casts to Room only hold if transformEntity returns the entity unchanged for that code. I won't add a private constant in this class. That would be a second definition that could drift from the interface, and the point is to have one source of truth. I'll update the Javadoc to match.

The main thing to watch is scope. Only the transform arguments change. Other zero-valued or int parameters, such as squareFeet in the create(type, squareFeet, name, description) and create(home, name, squareFeet, type) overloads, must be left alone. I also need to scan the rest of the file for any other forwarding overload that still passes a literal 0 as the transform, so the class is consistent. A test should check that each no-transform overload returns the same Room instances, or the same collection, as calling the transform-taking version explicitly with TRANSFORM_NONE. That way a future change to the constant's value or to transformEntity shows up as a failure rather than a ClassCastException.